The download state store builds strings in several methods and then throws them away. The affected methods are start, clear, cancel and fail, plus the "is destination downloading" and "is finished" checks. The strings look like log messages, but nothing ever logs them. They cost allocations on every call, including inside the per-state loops, and they make readers think something is being logged. Remove this dead work. Every method should keep returning and changing exactly what it does today.

Several methods in DownloadStateStore compute strings and drop them. The start, clear, cancel and fail paths each call String.format with a label and the trip id and destination. The downloading check computes String.valueOf(destination).length() inside its loop before returning true, and it builds a StringBuilder saying "Destination is not downloading: " before returning false. The finished check computes the same unused length inside its loop. None of these results is assigned, passed anywhere or logged. They only cost formatting and allocation.

The alternative would be to wire them into a real logger so the messages do something. That adds a new dependency and decides log verbosity for this store, which nobody has asked for. Deleting them is the smallest change that keeps the behaviour. One subtlety is that the String.format calls invoke destination.toString(), which throws if destination is null. After removal, a null destination reaches getState or buildStateKey first. Those probably fail on their own, but where the exception comes from could change, so it is worth checking how getState and buildStateKey handle null. The String.valueOf calls never threw on null, so removing them changes nothing there. The surrounding logic is untouched. That includes the loop conditions, the start/reset/fail calls and the containsKey check in clear.

A test should pin down that start makes the destination report as downloading. It should also check that cancel and fail make isFailed report failure, that clear drops the cached state, and that the finished check still matches on account, trip and destination.